The UI update in GetUserInfoTask builds its progress, attention-count and fan-count strings through single-use temporary variables that add noise without meaning. I would like these spots made more concise and easier to read, with no change to what the text views display.

Today, after the user info arrives, the code sets progressText to the bar's progress, a slash, and accountBalance. It sets attentionText and fanText from getAttentionNum() and getFanNum() plus an empty string. Each of these first stores its value in a local named temp. The name is reused across blocks with different types, a String in one place and a long in others, so it says nothing and makes a reader stop. Inlining each expression straight into setText keeps the exact same string, since the same concatenation happens in the same order inside the same null checks.

I am choosing not to switch to String.valueOf here, so the change stays purely structural and the output stays identical. Nothing else in the method needs to change. A test would check that, for a given progress, balance and counts, the three text views show the same strings as before, for example "20/120" for progress 20 and balance 120.